When the launcher can't get a guest cookie because the backend is unreachable, the app carries on to the intro slides or dashboard anyway, with no cookie and nothing that works. Instead it should show the existing no-internet screen with a Retry button. Retry should ask for the cookie again and continue normally once the backend answers, so an offline first launch can recover.

Right now getCookie's onFailure logs the throwable and calls start(), just as a success would. On a first launch offline, that moves on to the slides or DashBoardActivity with no cookie saved, and I expect later calls then fail with no clear cause. I want the failure to stop there and say why. The no-internet layout already exists with its angry_btn button, so I'll inflate ActivityNoInternetBinding, make it the content view, and have the button call getCookie() again. That loops back through the same request, so success still runs the usual cookie-save and start() path and a second failure just shows the screen again. I'm keeping this on the same activity instead of opening a separate one, so the retry stays tied to the launcher's flow. The class comment should say the no-internet screen appears while the backend can't be reached.

The start test should stop the backend before launching and wait for angry_btn. It should check that "No internet connection" is on screen, then restart the backend on the same port and click Retry. After that it should see a non-empty cookie saved, the slides shown, and then the dashboard.